The device custom-sort screen no longer compiles against the helpers and the drag-enabled list adapter library the project now uses. It calls a status-bar-height helper from an init helper class that the activity should not depend on. It also uses drag-module accessor and listener callback names that don't match the adapter library's current API. The screen should build again and keep working as before: the top spacer sized to the status bar on Android M and later, and rows reorderable by dragging. Users rely on this screen to set the order of their device list.

In initView, CustomSortActivity sizes binding.viewTop to the status bar height on M and above. It gets that height from AppInitHelper.getStatusBarHeight. AppUtils is already imported here, so the lookup probably belongs there. I'll switch the call to AppUtils.getStatusBarHeight and drop the AppInitHelper import. The height is still written into the same layout params, and the SDK check stays. I still need to confirm that AppUtils really offers getStatusBarHeight taking the application instance. I should also check that no other code in this file uses AppInitHelper.

The drag setup calls adapter.getDragModule().setDragEnabled(true) and implements onItemSelected, onItemMoved and onItemClear. Those names don't fit the BRVAH OnItemDragListener this file imports. The adapter exposes the module as draggableModule with an isDragEnabled property, and that interface's callbacks are onItemDragStart, onItemDragMoving and onItemDragEnd. I'll rename the three overrides and keep their parameter lists, with their bodies still empty as they are now. The device order is still taken when the user saves, not from the drag callbacks. Renaming is simpler than adding an adapter wrapper that maps the old names onto the new ones. If I left the old names in place, the override keyword would fail to compile. I'll also check that the adapter class actually implements the draggable module, because otherwise draggableModule throws at runtime.

To test this, open the screen on an API 23+ device and check that the top spacer matches the status bar. Then long-press and drag a row. The list should reorder, and saving should persist the new order. I'll also check that devices missing from the saved order still come after the saved ones, online first and then by MAC.